The record screen's code casts `null` to `String` when clearing and adding back stack entries. These casts are redundant, clutter the code and trigger IDE and lint warnings. The code should read cleanly, with behaviour exactly as it is now.

When a deep link arrives, `RecordActivity` clears the whole back stack with `popBackStack((String) null, POP_BACK_STACK_INCLUSIVE)`. When it shows a fragment, it replaces the contents of `recordContainer` and calls `addToBackStack((String) null)`. I believe `FragmentManager` has two `popBackStack` overloads that take a flags argument: one takes a `String` name and the other an `int` id. A bare `null` cannot bind to `int`, so the compiler already picks the `String` version. `addToBackStack` only takes a `String`. So both casts are noise, and I can drop them without changing which method gets called.

The call to `parseRecordFromIntent` and the `replace` and `commit` sequence stay untouched. A repeated deep link should still pop everything first, so duplicates don't stack up. That guarantee is what a test should pin down: two identical deep links should leave a single record entry on the back stack. Similar casts elsewhere in the project probably deserve the same cleanup, though each one needs a look to confirm that no real overload ambiguity exists there.